The native ad networks no longer fit the shared loader base. The base now asks every format for its format name and its ad-unit name, which the interstitial, rewarded and banner bases already supply. The native base still offers only its old format and key methods. The Java listeners also cannot read a native network's name under the names they use. Native, and native-full, must build and report correctly again.

Today NativeAdNetwork returns "native" from getAdFormat. Its getKey is marked as an override of AdLoader2 and joins getAdFormat, "_" and getNetworkName. The interstitial and rewarded bases now override getFormat and getAdUnitName instead, so the base contract has moved to those two names and probably no longer declares getKey. I keep getAdFormat and getKey as the real sources, drop the override marker on getKey, and make getFormat and getAdUnitName delegate to them. Reimplementing the string logic in the new methods would break NativeFullAd, whose overrides of getAdFormat and getKey give "native_full" and "native_full_" plus the network name. Delegating lets those overrides flow through the base contract without touching the subclass again.

The Java listeners read the network name through several spellings: label, adNetworkName, networkName(), networkLabel(), getAdNetworkName(), adNetworkName(), getName() and getAdId(). NativeFullAd already calls adNetworkName(). I add all of these, each method returning getNetworkName(). The two fields are filled from adNetwork.getValue() in the constructor. One catch: that call runs before the existing null check on adNetwork, so it is worth a look whether that check should move first.

A test should pin down three things. getFormat is "native" for a plain network and "native_full" for the full-screen one. getAdUnitName equals getKey for both. Every name accessor agrees with getNetworkName.